The division attendance overview screen sends its request for per-division attendance with a bare 0 as the method argument. That hides the fact that it is a GET. The call should state its HTTP method clearly, so readers and maintainers don't have to guess what the magic number means.

The screen reads hostingIP, schoolId and role from sharedPref. It builds a URL for totalAttendanceWithDivisionList with the school, role, start date and standard as query parameters, then calls makejsonObjRequest with OverallSchoolOverview.class, that URL, and the literal 0. Volley's Request.Method.GET is 0, so the request probably already goes out as a GET. The problem is readability, not behaviour: a bare 0 says nothing at the call site, and a future edit could change it without anyone noticing.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. I won't add a local constant or change makejsonObjRequest's signature, because the Volley constant is the standard name and needs no other changes. The URL, parameters and response class stay the same. Other calls that pass raw method numbers still need a look. A test should check that this request still goes out as a GET to the same URL.